Several block classes are full of clutter that adds nothing. Redundant casts make them hard to read, as does an import that is only needed for one. The state-building return in the branch logic of FruitLogBlock is the worst case. The code should read cleanly and behave exactly as it does today.

In FruitLogBlock, the method builds the placement state by checking the four horizontal neighbours against BlockTags.f_13035_. Each result goes into NORTH_BRANCH, EAST_BRANCH, SOUTH_BRANCH or WEST_BRANCH through chained m_61124_ calls. Every call in that chain is wrapped in a (BlockState) cast. That cast looks redundant, because m_61124_ on a BlockState probably already returns BlockState. The nested parentheses hide a simple chain. I'll drop the casts and keep the plain fluent chain. The same four properties get set, in the same order, from the same booleans. I should confirm the return type compiles without the cast, since everything depends on it.

The lotus block has the same kind of noise. It casts Blocks.f_50196_ to WaterlilyBlock only to call m_49966_, and that method is available on Block anyway. Removing the cast also removes the need for the WaterlilyBlock import. Other files likely get the same treatment. Nothing here changes behaviour. A test should still pin placement: a log placed next to tagged blocks on any sides gets exactly those branch properties true.